The analytics trackers, Omniture included, still take and keep their config and tracking parameters as our own ApiResponse wrapper. The rest of the analytics path is meant to hand Gson JSON objects straight through, from the app config's "analytics" section through the manager to each tracker. While Omniture keeps the wrapper, every call into it means converting or keeping two JSON models in step. Omniture should read its config and take track calls as plain Gson objects. Tracking results must not change: the same page, event and media calls, context data, platform name and last-page keys.

Today OmnitureTracker reads its "omniture" section with ApiResponse.getObject and keeps persistentData as an ApiResponse. In track it takes info and contextData as ApiResponse, adds "$platform" to contextData in place through addPlatformName, merges in info's "contextData" and writes lastPage under each key in lastPageToKeys with put. trackEvent then turns the merged object into a HashMap for the SDK. The logic is fine. Only the JSON type is the problem, because the manager and the other trackers are moving to com.google.gson.JsonObject.

The plan is a type swap with no change in behaviour. Fields, parameters and locals go from ApiResponse to JsonObject. getObject becomes getAsJsonObject. put with a String becomes addProperty, and copying a raw value out of persistentData becomes add, since get now returns a JsonElement. I could wrap the incoming JsonObject back into an ApiResponse at the edge of track and leave the body alone. That would keep two models alive, which is what this work is meant to end. FlurryTracker, ComscoreTracker, GoogleAnalyticsTracker and AnalyticsManager already make the same swap, so Omniture should match them.

Some edge cases need care. getAsJsonObject returns null for a missing member, so the "config != null" check that drives enabled still works, and so do the null checks on persistentData and contextParams. But it throws if the member exists and is not an object, for example a string or an array under "omniture". I need to check whether getObject handled that case quietly. lastPage is null until the first page is tracked. addProperty with a null String stores JsonNull, not leaving the key out, so toHashMap must be checked for how it treats JsonNull. Otherwise context data could carry a literal "null" or an odd object where the old code had nothing.

addPlatformName still changes the caller's object. The manager passes one copied params object shared by every tracker in its loop, so "$platform" goes into that shared copy just as before. I also keep the object that initialize builds with "$platform" and merges with persistentData exactly as it is, with no change in what happens to it.

Other code has to move too. The config field in AnalyticsTracker and the abstract track signature must become JsonObject. mergeParams is probably in the base class, and it needs JsonObject parameters and a JsonObject return. The JsonUtils helpers used here also need JsonObject versions: getString, getStringList, keySet and toHashMap. I'll check each one and not assume the new versions already exist. AppConfig.getSection must return JsonObject for the manager to compile, so that is part of the same work.

Tests should cover these cases. With no "omniture" section, initialize returns false and track does nothing. With a platform name set, track puts "$platform" into the params it was given. Keys from info's "contextData" end up in the map passed to the SDK. Every lastPageToKeys entry gets the previous pageName after a second page, and the first page's value is the null case. "page", "event" and "media" calls still go to the right SDK method, with persistentData added where it was before.